The focus countdown misbehaves in two cases. After it finishes, pressing start does not run a fresh 30-minute session, and the bar is left empty. After the tab's view is torn down and rebuilt, start does nothing. Both should start a countdown, the second one from the time left.

When the countdown finishes, the finish callback sets running to false, refreshes the buttons, writes "00:00" and sets progressBar.progress to 0. It never touches remainingMillis, so whatever the last tick left there carries into the next start. A new session then begins from a tiny or zero remainder rather than totalMillis. I reset remainingMillis to totalMillis when the countdown ends. I also set the bar to totalMillis, so a finished session shows a full bar. The test should check that progress equals the bar's max, though that does not pin down that the max really is totalMillis.

onDestroyView cancels the timer but leaves running true. The rebuilt view's start tap is probably refused or mis-rendered because the fragment still thinks it is counting. Clearing running there lets start resume from remainingMillis. I keep remainingMillis untouched, since it should survive a rebuilt view. Tests need two scenarios. The first is finishing, starting again and finding 29 minutes left after one minute. The second is detaching and attaching after one minute, starting and finding 28 minutes left after another minute.